The zone order-creation service sets the sale order's level with a bare literal 2, as does the redundant-supplies order-creation service. Nobody reading it can tell which level that is. The enterprise order level should be set through a shared, named constant, so the meaning is clear and both paths stay consistent.

When building the UocCoreCreateSaleOrderReqBO, the current code calls setOrderLevel(2) next to other fields that already take named values, such as setIsDispatch(PecConstant.IS_DISPATCH_YES). The 2 stands for the enterprise-level order, but nothing in the code says so. The redundant-supplies create-order service repeats the same magic number. If the level ever changed in one place, the two could quietly drift apart.

I'll add an ORDER_LEVEL_ENTERPRISE entry to PecConstant, since that class already holds the neighbouring order constants, and use it in both services. Its value has to stay 2 so created orders are stored exactly as before. Other setOrderLevel call sites in the project probably still need a look for the same literal. No behaviour change is intended, so a test only needs to pin that the request passed to the core create-sale-order call still carries order level 2.